The base activity that every screen extends, plus a few related helpers, refers to RxJava, the lifecycle-binding library, ImmersionBar, the support FragmentManager and the subscription container through short, meaningless names such as `i.t.a_2`, `b.f.a.h.a_2` and single-letter methods like `a()` and `b()`. Nobody can tell from reading it what a call does. It also does not line up with the public API of the libraries the project depends on.

I want the class written against those libraries' real public types and methods, with no change in behaviour. Screens still need to bind work to their lifecycle, set up and tear down the status bar, and clear restored fragments.

Right now the class keeps a subject typed `i.t.a_2<b.f.a.h.a_2>`, created with `i.t.a_2.f()`. Each lifecycle callback pushes a value of the `b.f.a.h.a_2` enum into it: CREATE after ButterKnife binding, then START, RESUME, PAUSE, STOP, and DESTROY after `super.onDestroy()`. `lifecycle()` exposes the subject through `.a()`. `bindUntilEvent` and `bindToLifecycle` hand it to `b.f.a.d_2.a` and `b.f.a.h.c_2.a`. The status bar is set up with `ImmersionBar.a(this)` and `.b()` and released with `.a()`. The subscription container is `new i.u.b_2()`, emptied in onDestroy by `unsubscribe()` followed by `.a()`. On recreation, `getSupportFragmentManager().a(null, POP_BACK_STACK_INCLUSIVE)` clears the back stack. These names are unclear, and they do not match the published APIs, so the code cannot be read or maintained.

I will not add aliases or wrappers. I will map each call to the library method it must correspond to, judging by its arguments and where it is called, not by its letter. The same letter means different things in different places. `a` on ImmersionBar is the static factory when given the activity and teardown when called with no arguments in onDestroy. In the other activity's `configViews`, `a(true)` and `a(R.color...)` are two further methods again. So the mapping has to be done call site by call site.

For the lifecycle subject, the type matters. It must be a subject that replays its latest value, which means a BehaviorSubject. `bindToLifecycle` has to look at the current event to choose the matching end event, and `lifecycle()` should give late subscribers the current state. `bindToLifecycle` becomes the Android activity binding from RxLifecycle. `bindUntilEvent` becomes the generic `RxLifecycle.bindUntilEvent`. Both return `LifecycleTransformer<T>`, and I expect callers' `compose(...)` calls to still type-check, though I should confirm across subclasses. The fragment call becomes `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. The container becomes a `CompositeSubscription` whose second call is `clear()`. ImmersionBar's calls become `with`, `init` and `destroy`.

I want behaviour to stay exactly as it is. CREATE stays after ButterKnife binding and before injection and attachView. DESTROY stays after `super.onDestroy()` and the ImmersionBar teardown. The null check on `mImmersionBar` and the `isUnsubscribed()` guard stay. The pop-back-stack still runs only when `savedInstanceState` is non-null. Calling `clear()` after `unsubscribe()` is redundant but harmless, and I will keep the order rather than change semantics as part of a rename.

The same kind of unclear references appear elsewhere and must move in step, or the build breaks at the boundaries. RxBus needs its serialized PublishSubject, `ofType`, `observeOn` and `hasObservers`. ProgressResponseBody needs the okio source and buffer types. ApkUpgradeHelper needs `defer`, `map`, `subscribeOn` and `observeOn`. DelayOrderActivity needs its SmartRefreshLayout and ImmersionBar calls. Any subclass using the lifecycle transformers needs a look too. I also need to check that the build declares the RxLifecycle Android artifact, since `RxLifecycleAndroid` and `ActivityEvent` come from it.

A test should pin down the lifecycle bindings, since those are where a wrong mapping would hide. Using an activity controller, an observable composed with `bindUntilEvent(ActivityEvent.PAUSE)` should complete when the activity pauses. One composed with `bindToLifecycle()` while in CREATE should end at DESTROY. A late subscriber to `lifecycle()` should receive the current event at once. Another check should confirm that a recreated activity starts with an empty fragment back stack.